The Kustom preset provider has no shared, observable holder for the bundled widget presets the launcher offers. The code that reads presets needs one it can reach at any time. It should hold an empty list until a listing is published, and then follow later listings.

Today KustomPresetProvider holds only the static presetPattern and a private constructor, so there is nowhere to keep the list of bundled widget presets. The reader I expect to use it, ValueMapper's mode 9, apparently only touches the holder, much as mode 10 touches LauncherActivity.initMarker. Its type is therefore what matters, and I still need to confirm that against the call site. Because the constructor is private, the holder has to be a static field.

I am using a MutableStateFlow rather than a plain or nullable list. A state flow always has a current value, lets whoever publishes the preset listing replace it later, and lets observers react to the change. I start it at EmptyLists.INSTANCE so nothing reads null before a listing exists, and readers must treat that empty list as "not loaded yet". A test should check that the field is non-null with an empty initial value, and that a value set later is seen by collectors.